The wallpaper description helper and several neighbouring classes no longer build against the current shared utility and widget libraries. They still call helper methods, a dialog builder and a decode-options type that have since been renamed or have changed signature. The module needs to compile and behave as before: short-video descriptions still collapse to a single line, the text width still accounts for the screen edges, night-mode styling and accessibility flags are still applied to the description views, and tag text is still formatted before links are built. Nothing the user sees should change.

The helper builds the expandable description under a wallpaper. For short-video wallpapers it appends padding spaces and passes the text through `StringUtils2.formatShortVideoText`. It then works out the maximum line width: `CommonUtil2.getScreenSize(context)` if no application is registered yet, otherwise the no-argument `CommonUtil2.getScreenWidth()`, minus 62 dp on each side. When binding tag text it calls `NightModeUtil.apply`, normalizes the content with `CommonUtil2.normalizeText`, and marks views for accessibility with `AccessibilityUtils.setImportantForAccessibility`, using mode 1 for the bound text and 2 for the detail view in the else branch. All of these names belong to the older utility surface, so the file no longer compiles.

I am mapping each call onto what I take to be its current counterpart. The short-video formatter becomes `StringUtils2.removeNewlines`. The cached screen width now takes the context, which is already in scope. Night-mode handling becomes `NightModeUtil.resetNightMode`. Text normalization now lives in `ScreenUtil.formatText` and needs a `utils.ScreenUtil` import. The accessibility setter becomes `setImportantForAccessibility2`, and the integer modes stay as they are. I am not rewriting the logic around these calls. The `formatted.length() - 2 < 0` guard, the tag-based cache that skips rebuilding identical content, and the link movement colours all stay the same, because the only goal is compatibility.

Semantics are the main risk with renamed helpers. I still need to confirm that `removeNewlines` does what the old short-video formatter did, and that `formatText` returns the same shape of string. The length guard and the later span building depend on the last two characters. I also need to check that `resetNightMode` applies the current mode to the view rather than clearing it.

The same migration touches other callers. `StorageContextUtils.createSuitableContext` becomes `getStorageContext` in the switch controller and the slide-bar ad helper. `StringUtils2.getJsonValue` now needs explicit casts to `String` and `Integer`. Unboxing an `Integer` that turns out to be null would throw, so those defaults deserve a look. The decoders move from `DecodeOptions` to Glide's `Options`, and the install dialog uses `VDialog.Builder` with `setPositiveButton`. A test should check that a short-video description ends up without newlines and keeps its trailing padding, that the description width is positive for the context-based screen width, and that the accessibility importance values 1 and 2 reach the intended views.